The base fragment has two problems. When the fragment's view is created again while it still holds a content view from before (for example, coming back from the back stack), that content view is not put back into the new root layout, so the screen can come up empty. Also, after a layout is inflated from a resource id, the stored content view is the root container rather than the inflated layout. Separately, the Rx helper checks the lifecycle only once, when the stream is set up. Items that arrive later are still delivered after the fragment has moved past the allowed states. Each item should be checked against the fragment's lifecycle at the moment it arrives.

In the view-creation path, a resource-based layout is inflated with attachToRoot set to true. That form of inflate returns the root, so mContentView ends up pointing at baseRootLayout and not at the inflated layout. I'll inflate with attachToRoot false, which still builds layout params from the root, and then add the view myself. mContentView then holds the real layout. When a content view already exists from an earlier view creation, that path adds nothing to the fresh baseRootLayout. The new branch detaches the view from any old parent with removeView, because adding a view that still has a parent throws. Then it adds the view to the new root. I re-add it without explicit params, so it keeps the ones it already carries: the inflater's for resource layouts, and MATCH_PARENT for views from obtainContentView.

In convertRxJavaObserable, currentLifecycle is read once, outside the lambda. The filter therefore returns the same answer for the whole life of the stream. If the lifecycle was between 0 and 4 when convertRxJavaObserable was called, every later item passes, even after destruction. I'll call getCurrentLifecycle inside the filter. I'll also place the filter after observeOn(mainThread), so the check runs on the main thread right before delivery and not on a worker thread at emit time. The bounds stay the same: at least 0 and below 5.

Tests should check three things. After the view is recreated, the cached content view sits inside the new root and its old parent no longer holds it. For resource layouts, mContentView is the inflated view and not baseRootLayout. An item emitted after the lifecycle moves outside 0 to 4 is dropped, while items emitted before that are delivered.